The "needs scan" app list shows each app's package name as the title and the `size` field as the subtitle. Tapping a row opens app details with `size` passed as the package name, so the wrong app, or none, is looked up. Rows should show the app name over the package name, and details should open for the right package.

Today the bind step in NeedScanAppListAdapter puts `item.info.packageName` in the title and `item.info.size` in the subtitle. openAppDetails stores `item.info.size` under PACKAGE_NAME, and the comments even say so. The cause is simply the wrong field being read: `size` is not an identifier, so the details screen gets a value it cannot resolve. The fix is to read the fields for what they are. The title gets `appName`, and the subtitle and the PACKAGE_NAME argument both get `packageName`, which keeps what is shown in line with what is passed on.

I could leave the display alone and only fix the argument, but the title would then still show the package name rather than a readable name. SuspiciousAppListAdapter has the same mix-up in its bind, uninstallApp and openAppDetails, including the system-app check, so it needs the same correction. I will also rewrite the comments that describe the old mapping. A test should check that a bound row has `appName` as its title and `packageName` as its subtitle, and that openAppDetails puts `packageName` under PACKAGE_NAME.